On the program detail screen, the list's pull-to-refresh hooks don't line up with the pull-to-refresh list the project now uses. The pull-down and pull-up handlers use method names the widget won't call, and the call that ends the refresh state has a name whose meaning is unclear. The screen should work with that widget. Pulling down should reload the visible tab (subjects or similar programs). Pulling up should load more. The refresh indicator should stop after every outcome: success, a bad or empty response, a missing program detail, or a network failure. Otherwise the list is left spinning.

Today the activity implements two directional callbacks, onPullDownRefresh and onPullUpLoadMore, both marked @Override. Each branches on whether programIndicator is visible to decide between the subject list and the similar list. In the response handler, the refresh state is ended by calling pullListView.j(). It does this in the subject-list error branch, after the subject list is merged, in the branch where the program detail comes back null, and in the similar-list error and success branches. It is also called in the network-failure path after the waiting dialog is hidden. The name j() says nothing about what it does, and it isn't part of the widget's API.

The widget package now has a two-direction listener with onPullDownToRefresh and onPullUpToRefresh, and the base view finishes a refresh with onRefreshComplete. OtherSubscribedAct is being moved the same way. Because the old methods carry @Override, they stop compiling once the activity implements the new interface. So I rename the two callbacks and replace every j() call with onRefreshComplete, keeping the same call sites. The base also offers a single-callback OnRefreshListener with onRefresh, which PraiseUserAct moves to. This screen really does do different things per direction, though, so the two-callback form fits. The nested PullToRefreshBase.OnRefreshListener2 alias exists too, but the top-level interface is the clearer thing to implement.

Edge cases to keep in mind: when the program detail arrives successfully, the handler only calls showProgram and does not end the refresh there. Whether a later response ends it still needs a look, or a refresh started from that path could keep spinning. PullToRefreshListView also puts its own non-selectable header at position 0 of the inner ListView, so any item-click handling here that uses raw positions probably needs to subtract one. The implements clause, the imports, and the layout's view class have to point at the new package as well.

A test should pin down four things. Pulling down with the subject indicator visible reloads subjects, and with it hidden reloads similar programs. Pulling up loads the next page. After each error branch and after a network failure, the list leaves the refreshing state. And taps on list items still reach the right item.